When a download finishes on Android 12 or later, the service can fail while building the tap-to-install notification, because that system refuses a PendingIntent that does not declare whether it is mutable. The finished-download notification should work on those versions too, so users can install the update.

On download success, DownLoadService builds installIntent through AppTools.installIntent, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states no mutability, so that call probably throws before setNotiction and the EventBus post run. The intent is fully built up front and nothing needs to fill it in later, so I mark it immutable by OR-ing FLAG_IMMUTABLE into the existing flags instead of choosing mutable. That flag only exists from API 23, so the project's minimum SDK still needs a look; if it is lower, a version check would be needed. Other PendingIntent calls in this class probably deserve the same check.

The test for a finished download should keep asserting that the service stops itself and the notification is not ongoing. It should also capture the shown notification and assert that its contentIntent is immutable.